Several integration test classes (graph inputs, remote files, mappings, database, and probably others) each carry their own private copy of the same small helper that writes a UTF-8 file into the test's temp directory and returns its path. The copies are identical and drift-prone. I want one shared helper that all these tests use, so that fixture-writing behaves the same everywhere and the duplicated boilerplate disappears from each test class.

Today GraphInputsTest defines a private write(name, content) that builds a File under its instance field dir, writes the content as UTF-8 with Files.write, and returns file.getPath(). RemoteFilesTest, MappingsTest and DatabaseTest hold the same method word for word. These tests already statically import load and query from LoadTest in the cli package, so that class is plainly the shared test-support spot. I'll move the helper there as a static write. A static method can't see each test's dir field, so the directory becomes its first parameter, giving write(dir, name, content). That beats a shared base class: the tests keep their own temp directories, and the pattern matches the load and query imports they already use.

In this file the constructor stays and its body stays empty. Every call site gains dir as the first argument: loadEdges, and invalidGraphSourcesAreRefused, where the g.json fixture and each bad.groovy script are written. The helper must keep returning the path string, since load and graphloader take it. UTF-8 encoding has to stay, and so does overwriting a file that already exists, because bad.groovy is rewritten on each loop pass. Imports of File, Files or StandardCharsets may now go unused in some classes and need checking. No new test is needed. The existing suites passing unchanged is the proof that the shared helper behaves like the old copies.